In the list adapter's follow action, the parameter named `myid` is actually sent as the `byuserid` query value. The name misleads anyone reading or calling the method about which user is which. The parameter should be named after what it carries, with the request left the same.

Right now `post_userattention` in `PullListAdapter` takes `myid` and `id` and builds the userattention URL with `byuserid=` followed by `myid` and `userid=` followed by `id`. "myid" suggests the current user, but the value fills the byuserid slot, meaning the user being followed. A reader could easily pass arguments in the wrong order. I'm renaming it to `byuserid` so it matches the query key it feeds. That is the same convention the follow request in `PersonalOtherActivity` uses, and the shop adapter's parameters are getting a similar cleanup.

This is a rename only. The URL, the argument order and the POST through `MyApplication.getHttpQueues()` stay exactly as they are, so callers need no edits. I'm leaving `id` alone for now. A quick check is that the built URL for given arguments is byte-identical before and after.